The abstract class ExtensionRegistry in proto.extensions holds the extension descriptors for field numbers 150 to 153. Right now its static initializer builds a fresh descriptor for each of them by hand. These copies are separate objects from the descriptors the built-ins metadata already defines. Any code that looks up or compares against the canonical descriptors will not match ours, and the hand-built copies can drift from the real definitions. I want this class to expose the same extension objects the built-ins metadata uses, with every field keeping its current name and meaning.

Today the static block in ExtensionRegistry creates every extension through GeneratedMessageLite.newSingularGeneratedExtension or newRepeatedGeneratedExtension. Each call passes a containing type's default instance, a field number, and a WireFormat.FieldType. INT32_EXTENSION is a singular INT32 on ProtoBuf.Package at 151. MAP_EXTENSION_151 is a singular MESSAGE on ProtoBuf.Property, carrying ProtoBuf.Annotation.Argument.Value at 151. The rest are repeated MESSAGE extensions of ProtoBuf.Annotation: eight at 150, on Class, Constructor, Function, Property, EnumEntry, ValueParameter, Type and TypeParameter, and two more on Property at 152 and 153. As the existing comment notes, the number alone does not tell these apart. What tells them apart is the pairing of number and containing type.

The problem is identity. A GeneratedExtension built here is a different object from the one BuiltInsProtoBuf declares for the same slot. Registry lookups go by containing type and number, so parsing probably still works. But anything that reads a message with getExtension using the canonical descriptor, or compares descriptors, treats ours as unrelated. Copying the parameters by hand also risks a wrong number, field type or packed flag with no sign that anything is off.

Each constructor call could be fixed up to match more exactly, but that keeps two sources of truth. I would rather assign each field straight from the matching static in BuiltInsProtoBuf. The mapping follows the containing type and number. Package 151 is packageFqName. The Class, Constructor, Function, Property, EnumEntry, ValueParameter, Type and TypeParameter slots at 150 are classAnnotation, constructorAnnotation, functionAnnotation, propertyAnnotation, enumEntryAnnotation, parameterAnnotation, typeAnnotation and typeParameterAnnotation. Property 152 and 153 are propertyGetterAnnotation and propertySetterAnnotation. Property 151 is compileTimeValue. I need to check each one against BuiltInsProtoBuf's own definitions rather than trust the names. The declared generic types of our fields must also match those statics, or the assignments will not compile.

Once the factory calls go, the imports of ProtoBuf, GeneratedMessageLite and WireFormat are unused, and only BuiltInsProtoBuf is needed next to ExtensionRegistryLite and GeneratedExtension. The field names and the comment stay as they are, so callers see no API change. The registration method further down still registers these same fields. It now registers the canonical instances, which should be harmless. But if other code also calls BuiltInsProtoBuf's own registerAllExtensions into the same registry, the same descriptors get added twice. That probably overwrites by key without trouble, but it is worth a look.

One subtlety is class initialization order. Reading the BuiltInsProtoBuf statics triggers that class's initializer. That is fine unless BuiltInsProtoBuf somehow depends back on this class, which seems unlikely but needs checking.

A test should assert that each field is the same reference (assertSame) as its BuiltInsProtoBuf counterpart. That pins down the identity this change exists for. It should also register everything into a fresh ExtensionRegistryLite. Then it should look up each extension by containing type's default instance and number, and get back the same object. At minimum this covers the two 151 cases on different types and the eight 150 cases. Finally, a round trip should help. Build a ProtoBuf.Property with an annotation at 150, a compile-time value at 151, and getter and setter annotations at 152 and 153, then serialize it. Parsing it back with our registry and reading it with the canonical descriptors should return the same values.